The SipStack tests under com.lanmelio.jvoip each carry their own copy of the same setup code. There is a private helper that starts the stack as alice with a listener collecting notifications, a bounded polling wait, and an inline microphone source that feeds a 440 Hz tone. CallTest, RecordingTest, CallControlTest and VideoTest each repeat some of these, with small differences in the tone (steady or in bursts). When one copy is fixed or tuned, the others drift. The tests should share one definition of each piece so they stay consistent, and each test should state only what is specific to it.

In CallTest, startStack() is a private method. It builds a SipStack, asserts Init with the Robolectric application, and installs a notification listener that adds to the synchronized seen list. It then sets username to alice and asserts Start, having already stored the new SipStack in the stack field. waitUntil polls a BooleanSupplier every 20 ms until a deadline, then asserts the condition. The outgoing-call test installs an anonymous ShadowAudioRecord.AudioRecordSource that writes little-endian 16-bit samples of an 8000-amplitude 440 Hz sine. After each read it sleeps in SipEngine.sleep for the buffer's duration, so the mic runs at the device's pace. RecordingTest has the same tone source, word for word. CallControlTest has a variant that is silent every other second. VideoTest and RecordingTest also have their own startStack and waitUntil.

The problem is plain duplication across test classes in one package. I want a single package-private final class with static helpers, imported statically into each test. An abstract base test class would also work. But CallControlTest builds its stack in @Before without the notification listener, and each class manages its own fields and teardown, so inheritance would force one shape on all of them. Static functions keep each class in control of its own fields.

startStack can't assign a field in the helper. It should take the caller's seen list and return the started SipStack, and each call site becomes stack = startStack(seen). The listener still synchronizes on the list that was passed in. That matters because cdr(), sawStatus and vrecs() in the tests read seen under the same lock, so they must be given the very list the listener writes to.

The tone source becomes one function with a bursts flag. Steady mode must produce exactly the current sine. Burst mode must match CallControlTest's current condition: silence when (n / sampleRate) % 2 is nonzero, otherwise the sine. I'll write it as "bursts && odd second ? 0 : sine". With the flag false that reduces to the existing steady expression. The sample counter n has to stay per-source, as it is now, by keeping it as a field of the anonymous AudioRecordSource created inside the provider lambda. Otherwise the phase and the burst timing would leak across recordings. The pacing sleep stays the same.

In CallTest this removes the private startStack and waitUntil, the inline source, and the imports they needed: SipEngine, BooleanSupplier and RuntimeEnvironment. The outgoing-call test calls feedTone(false). Every other test, including incoming, rejected, hold, registration, transfer and blacklist, switches to stack = startStack(seen). The startSipp, cdr and listener helpers are specific to CallTest and stay where they are. RecordingTest, CallControlTest and VideoTest get the same treatment. CallControlTest keeps its own stack setup and only uses feedTone(true) and waitUntil. I still need to check whether those classes still use ShadowAudioRecord, SipEngine or RuntimeEnvironment elsewhere before I drop those imports.

This is a refactor, so the existing tests are the check. Every test in the four classes should pass unchanged. The audio-level assertions in CallTest and RecordingTest confirm the steady tone is intact. CallControlTest's sent-packet expectations depend on the burst pattern, so they confirm the on/off period stayed at one second. The helper should not need its own test.